BleTransport does not line up with the APIs the rest of the app uses. The silence-ringer broadcast for a count-5 event goes through a custom broadcaster rather than the standard AndroidX local broadcast manager. The XiaoAi check on incoming type-2 data calls a capability method that does not match the device model. The file should build, and both paths should behave as intended.

Today, when the transport handles a payload with count 5, it sends the "com.xiaomi.wearable.home.devices.ble.sync.SILENCE_RINGER" intent through LocalBroadcaster. Receivers that listen for that action are probably registered with AndroidX LocalBroadcastManager. If so, a separate broadcaster would never reach them, and the ringer would not go quiet. Moving to LocalBroadcastManager.getInstance with the same application context keeps the intent and action the same. The count-2 end-call branch stays the same. In onDataReceived, the gate before handing bytes to AivsEngine calls isXiaoAiSupported on the DeviceModel2. I switch it to hasXiaoAi, which seems to be the name the model exposes. I still need to confirm it is declared on DeviceModel2 and that it implies getXiaoAi returns non-null, since the code then reads clientId, clientSecret and redirectUrl without checking.

Other files are being aligned with the same package and interface names at the same time, so the aim here is to build and match, not to change behaviour. A test should check two things. First, a count-5 payload delivers SILENCE_RINGER to a receiver registered with LocalBroadcastManager. Second, type-2 data reaches AivsEngine only when the model is present and reports XiaoAi. A null model or one without XiaoAi should send nothing.